AudioOutputView's delegated `availableOutput` property is wired through a property reference and a delegate call shape that no longer match what the delegate and the Kotlin runtime expect. Reading or writing the available audio outputs needs to work again, since the view picks its audio output options from that list. The goal is that getting and setting `availableOutput` behaves like any other mutable property that belongs to a view instance.

Right now the static block builds a plain `PropertyReference` for `availableOutput` using the owner class, the name and the getter signature. It then calls `Reflection.factory.getClass()`, which does nothing useful, and stores the reference at index 0 of `$$delegatedProperties`. `getAvailableOutput` and `setAvailableOutput` call `availableOutputState.getValue`/`setValue` with that KProperty (and, for `setValue`, the new list) and never pass the receiver. The property is mutable and belongs to an instance, and the delegate's accessors probably take the owning object as their first argument. So the reference should be a mutable property reference with one receiver, registered through `Reflection.mutableProperty1`. Each accessor should pass `this` ahead of the property.

I'll switch the reference to `MutablePropertyReference1Impl` with the trailing flags argument set to 0. I'm using it instead of the bare `PropertyReference` the code has now, because a getter/setter pair needs to be modelled as mutable. I'm keeping index 0 and the getter signature string as they are. The unchecked `List` cast on read stays, and so does the null check on the setter argument. Other delegated accessors in the project may use the same older call shape and still need a look. A test should set a list, read it back from the same view instance, and check it still gets a non-null check on null input.